When loading an article fails, the article screen always shows the generic "invalid banner link" message, whatever actually went wrong. Liking can also misbehave: a failed like request does not always report the error or roll the like back. Users should see the real cause of a load failure, and a failed like should be reported and undone.

In NewspaperArticleViewModel, any SResult.AbstractFailure from the article-loading use case becomes an errorResult carrying stringResources.errorInvalidBannerLink and a bare IllegalArgumentException, so the use case's own message and cause are lost. I'll keep passing an IllegalArgumentException, because the fragment probably uses that type to decide it should show the error and leave the screen. I'll build it from result.message, and from result.exception's message with that exception as the cause. result.exception may be null, so the safe call leaves the new exception with a null message and no cause, which is acceptable.

In the like flow, the failure branch posts to supportLiveData and calls headerUi.switchLikeValue() only when isLikeChanged is true. Going by the comment, that check is the right way round. It should act when the state still equals the value that was sent, so I'm negating it. I still need to check what isLikeChanged means exactly, in case the comment should change instead. Tests should pin down that a load failure carries the use case's message and cause, and that a failed like posts the failure and switches the like back only when the flag is false.